In FragmentMe, the private helper that launches another screen is named setIntent, which reads like a setter or a shadow of Activity's own setIntent rather than "open this page". Give it a name that says it navigates, with no change in behaviour, so the click handling reads clearly.

Right now the private helper setIntent(Class<?> tClass) builds an Intent from context and the given class and passes it to activity.startActivity. onClick calls it for myFavShop, myPayOrder, myFavActivity, myCoupon and the two header buttons, goBack and goSingleSearch. The name implies it stores an Intent somewhere, and it invites confusion with Activity.setIntent. The parameter name tClass says nothing either. I'm renaming the helper to openPage and the parameter to pageClass. I'm not inlining startActivity at each call site, because the helper keeps onClick compact and gives one place to add extras later.

This is a pure rename. The method is private, so only the callers in this class need updating. It's still worth a quick search to confirm nothing else calls it, for example through reflection. Each branch must still open the same target class. goBack still opens MyMessage, which looks odd, but renaming isn't the place to change it. A test, if any, should check that each clicked view starts the same activity class as before.